The row model used by the colour and size selection lists has accessor names that don't match what they hold. The record id is stored through a "timestamp" setter, and the checked state of a row goes through "markDirty"/"isDirty". For sizes, sort order and lock version go into "subtitle", "description" and "label". Anyone reading these sources has to mentally translate every call, and the comments about "dirty" rows add to the confusion. I'd like the row state to say what it means, with id, checked flag, sort order and lock version named as such. List behaviour must stay exactly as it is.

Every selection source builds ViewState rows the same way. It sets the name, stores the entity id through setTimestamp, and records whether the row is selected with markDirty. ColorGroupSource does this in its locked-id listing, in the main listing that walks workingIds, in getById and in the search path driven by selectedIds and markSelected. The values are right. Only the names are wrong. A "timestamp" that is really a primary key and a "dirty" flag that is really a checkbox state make the iteration logic harder to reason about than it needs to be.

The fix is to rename the ViewState accessors so they carry their meaning: setId for the key and setChecked/isChecked for the selection flag. The size sources also need named fields for sort order, stored sort order and lock version in place of subtitle, description and label. I could instead leave ViewState alone and add comments at each call site. But the misleading names live on the shared model, so the rename belongs there, and every caller then follows. That covers ColorSource, SizeSource, SizeGroupSource, this file and probably the adapters or views that read these rows. Those readers still need a look, because any code calling getTimestamp or isDirty on a ViewState has to move to the new names too.

Behaviour has to stay byte-for-byte the same. In ColorGroupSource the workingIds loop sets the checked flag false on each non-matching id and true on a match, removes the id only when markSelected is false, and then breaks so the iteration doesn't fail. That break and that condition must not change. In the search path, checked comes only from selectedIds when markSelected is true. I'll update the comments that say "dirty" so they say "checked", and I'll leave the logic untouched. getById still dereferences the unique() result without a null check. The rename doesn't touch that.

A test should pin down that the listing methods produce rows whose id equals the colour id and whose checked flag matches membership in workingIds or selectedIds. It should also check that workingIds loses matched ids only when markSelected is false, and that getById returns a checked row with the right id and name.